The screen-state and settings types this file relies on have been renamed elsewhere in the project, to RefreshState and CurrentSettings, so ComposeUtils no longer builds. Make it compile against the new names without touching its call sites or changing behaviour.

ComposeUtils imports screen.ScreenState and settings.AppSettings and refers to them by those simple names throughout. Those types now live as screen.RefreshState and settings.CurrentSettings. Rewriting every use in a file this size is noisy and risky. Import aliases keep every existing reference valid with the least churn. The catch is that the file still says ScreenState and AppSettings while the real types have other names, which may confuse readers, but it keeps this step mechanical. I still need to check that no other import in the file already brings in a name that clashes with either alias.

There is also a small typing problem in the restart-group function. resolvedAction is inferred from onAction, but the default-handling branch probably assigns a value of a different type later, so I declare it as Any to make that assignment compile. The changedInstance check on onAction and the mask test on changed and 0x70 stay the same. A compile of the module, plus any existing tests covering the default-action path, should confirm nothing shifted.